A certificate bag whose content type is not the one supported X.509 identifier is quietly accepted: no error surfaces and decoding goes on as if the bag were fine. Such bags should fail with error 224. The class also needs to work with the reworked ASN.1 node base.

Today `CertBag.decode` reads the content info with `decodeFrom` and, for OID 1.2.840.113549.1.9.22.1, reads the encrypted content with `decode(..., new DecoderOptions())`. It ends with `decodeContent`. In the else branch it builds an `SshException` with code 224 but never throws it. So an unknown OID goes straight on to `decodeContent`, and the object can end up marked decoded with no certificate read. The fix is to throw that exception. The doc comment also has to say that other identifiers are rejected with 224, not passed through.

The node base now reads a TLV through `parse` and closes with `finishDecode`, which sets `decoded` only when the position equals the content end. So the two child reads become `parse` calls, and the final call becomes `finishDecode`. The early returns on an undecoded content info or encrypted content stay as they are. `decode(byte[], int)` declares no checked exceptions, so `SshException` has to be unchecked. That probably holds but still needs a look. The unused `options` local is left alone.

Tests should cover three cases. A bag with the supported OID should decode to its end. Any other OID should throw with code 224. A truncated encrypted content should come back undecoded at the offset reached.